Several activities cast findViewById results to Button only to call setOnClickListener, and AdvancedTfSettingActivity does this for its three buttons. These casts are redundant and raise lint/IDE warnings, and the Button import becomes unused. The goal is to drop the noise without any change in behaviour.

In AdvancedTfSettingActivity's setup, btnModifySecurityCode, btnOK and btnCancel each get their click listener through a cast to Button. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The listeners themselves are View.OnClickListener instances. Once I drop the casts, Button is no longer used in this file and its import should go too. EditText and the other imports stay because the file still uses them. The same pattern appears in MainActivity for btnEdit and btnInfo, so I'll clean that up in the same pass. I'll also remove the redundant numeric casts in Utility and AudioWidget.

I'm keeping the calls inline instead of storing the views in fields, because nothing else in this method needs to keep a reference to them. There is one behaviour difference to be aware of. If the layout used some other view type for these ids, the cast would have thrown before. Now the listener is simply attached to that view. For a missing id, both versions fail with a NullPointerException. A smoke test should confirm that tapping OK, Cancel and Modify Security Code still triggers their handlers.